When the image document request gets a bad or empty reply from the server, the caller is never notified. The JSON error is only logged, so the screen waits forever. A malformed or missing reply should be reported to the caller as a connection failure.

Today doInBackground in ImageDocumentTask returns an empty JSONObject when the request fails. In onPostExecute, getBoolean("Result") then throws JSONException. The JSONException catch only calls printStackTrace, so neither onSuccess nor onFailure runs, and the UI waiting on p.response hangs. The NullPointerException branch already calls onFailure, but with a password-change message.

The fix is to call p!!.response.onFailure("Errore connessione internet") in the JSONException catch, the same text the sibling tasks use for connection errors. I prefer this to adding a check for a "Result" key before getBoolean. It also covers malformed fields after that point, and it keeps all the tasks on one pattern. I need to update the comment above the empty-object return so it no longer says no callback fires. A test should feed the task an empty JSONObject and check that onFailure receives exactly that message, and that onSuccess is never called.